The string field in ModeSetting is named `label`, and its constructor argument and class comment say the same. In fact it holds the config URL. The wrong name misleads anyone who reads or builds a ModeSetting. Rename it so the name says what the value is.

ModeSetting is a small Parcelable that carries an int `mode` and one String. Today that String is called `label` everywhere: in the public field, in the constructor parameter, in the javadoc, and in both the Parcel constructor and writeToParcel. The value is the config URL, so the name is wrong. I will rename it to `url` and change the class comment to match. This belongs with the other naming cleanups in the codebase, such as `bookId` becoming `downloadFolder` in MenuUpdateTask. I am choosing a rename and not adding a second field, because the value is the same and only its name is wrong.

The parcel layout must stay the same. Today the string is written first, followed by an int flag for the mode, and it is read back in that order. I keep that exactly, so existing parcels still round-trip. `url` is a public field, so any caller that reads or writes `.label` needs a look and must be updated. A test should build a ModeSetting with LoadMode.STREAM and a URL, write it to a Parcel, read it back, and check that both `mode` and `url` come back unchanged.